Converting proposal namespaces mixes up their fields. The proposal's chains land in methods and its methods land in chains. Approvals and checks that depend on the proposal then act on the wrong lists. Each namespace's chains, methods and events should carry over to the matching field unchanged.

In toProposalNamespaces, each ProposalNamespace becomes a Namespace.Proposal by passing methods, chains and events positionally. The existing comment itself admits this order differs from ProposalNamespace's order of chains, methods, events. So the first two values probably land in each other's parameters. Since chains and methods are likely the same list-of-strings type, the compiler accepts the swap and nothing fails loudly. Downstream code then sees chain IDs where it expects method names, and the reverse. Events happen to sit third in both orders, so they are already correct.

Just reordering the positional arguments would work, but it leaves the call fragile if either constructor's parameter order changes again. I'll use named arguments (chains =, methods =, events =) so each value binds to its field no matter the order, and rewrite the comment to say so. Map keys and insertion order stay as they are through mapValuesTo into a LinkedHashMap. A test should build a ProposalNamespace with distinct chains, methods and events and assert that each arrives in the same-named field.